Autofocus tier selection is wrong for ordinary rear-camera recording. At 60 FPS and below, the rear camera is always put on tier 1 and only the front camera gets tier 2. Tier 1 should be used only where it is actually required. That is the case when video records through a constrained high-speed session, which rejects a single AF trigger. Every other recording should get tier 2 with its AF trigger.

Today shouldTier1BasedOnCurrFPSandDevice returns true whenever getRecordingFPS() is above 60. Otherwise it returns true for any camera that isFrontSensor reports as not front, reading CURR_CAMERA_INDEX from prefs. So sensor facing decides the tier, even though facing has nothing to do with why tier 1 exists. Tier 1 matters only because a constrained high-speed session rejects single captures. In that session tier 2 sends no AF trigger, and its AUTO AF never focuses. The video fragments probably open that session only above 60 FPS, on API 23 and up, and not for timelapse. The FPS-only check also wrongly picks tier 1 below M and in timelapse.

I will reduce the method to that exact condition, FPS above 60, SDK_INT at least M, and not isTimelapse, and drop the front-sensor branch. That keeps it matched to whatever the fragments do. I still need to check that the fragments use the same three conditions, including the strict greater-than-60 bound. A test should pin down that rear and front both get tier 2 at 30 and 60 FPS, and that tier 1 appears above 60 only when not in timelapse.